The history presenter and its sibling presenters are hard to read and maintain. They build JSON request bodies through types called `k.a0` and `k.f0`, using a call shaped like `f0.a_4.b(...)`. They also call API service methods whose names say nothing, such as `r`, `X0` and `V0`. Nobody reading a presenter can tell which endpoint is hit or what kind of body is sent. I want these presenters to use the standard OkHttp request and media types, and to call service methods named after what they do. Request content and behaviour must stay the same.

In this presenter, three methods wrap a `JSONObject`'s string in an `f0` using `f0.a_4.b` with `a0.g("application/json; charset=utf-8")`. They then call `r(body)` for the integral history list, `X0(body)` for unfreezing an order, and `V0("android", body)` for a withdrawal. Inline comments note that `V0` is the same call `WithdrawPresenter.submitWithdraw` makes. The meaning of `a0`, `f0` and the service method names is unclear from the code. That makes the presenters hard to follow and easy to wire to the wrong endpoint.

I will switch to `okhttp3.RequestBody` and `okhttp3.MediaType`, building bodies with `RequestBody.Companion.create(String, MediaType)` and `MediaType.get(...)`. The service methods become `listIntegralHistory`, `unfreezeIntegralOrder` and `withdrawIntegral`. `MediaType.get` throws on a malformed string rather than returning null. The content-type literal is fixed and valid, so that is acceptable.

I considered keeping the cryptic names and adding readable wrappers. I prefer renaming at the source, because wrappers would leave two names for every endpoint. The service interface's method declarations and parameter types have to change to match, and that still needs a look. The same applies to every other presenter that builds bodies this way: withdraw, pharmacy registration, Base64 upload, order list, ID card upload and password. `V0` is shared between the history and withdraw presenters, so both must move to `withdrawIntegral` together, keeping the `"android"` argument.

Nothing else in the callbacks changes. The JSON fields, the literal platform string and the observers stay as they are. That includes the unfreeze callbacks, which do not touch the loading state. A test should check three things for each request:
- the body's content type is `application/json; charset=utf-8`;
- the serialized body matches the built JSON, including `orderNo` and the `Long` credit in the withdrawal;
- the withdrawal still passes `"android"` and reaches the same endpoint as before.